The mod-loading test carries noise that hides its intent. It casts each registry value to IForgeRegistryEntry just to read its registry name, and it declares a checked exception it never throws. I want the test cleaned up so it reads plainly and keeps checking exactly what it checks today.

In modEntries, the registry comes in as IForgeRegistry<?>. Each value is cast to IForgeRegistryEntry<?> inside the filter before getRegistryName() is called, and its namespace is then compared with "elemental_mix". The cast is probably redundant, because the registry's type bound likely already guarantees that its values are registry entries. If so, calling getRegistryName() directly on the stream element compiles without it, and the IForgeRegistryEntry import can go. I still need to confirm that bound in the Forge version the project uses. If the wildcard doesn't carry it, the direct call won't compile and the cast has to stay.

The test method declares "throws Exception". Nothing in its body seems to throw a checked exception, so the clause misleads readers and can go; the compiler will flag it if I'm wrong. Both edits leave behaviour unchanged. The test should still count the tagged elements and the mod's registered entries in the same way and reach the same verdict as before.